The notification code in MyFirebaseMessagingService is hard to follow because its variable names mislead. The random number passed to PendingIntent.getActivity is called notificationID, but it is only a request code and is never used as the notification's id. The value that really identifies each posted notification is called Randominter_id, which is unclear and breaks Java naming style. Readers who confuse the two could break how notifications stack or replace each other. The names should match each value's real role, with no change in behavior.

The service builds a notification in two places. In the Oreo path, it draws one random int from [0, 600000) and passes it as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT. It then draws a second, independent random int and passes that to oreoNotification.getManager().notify. The older path likewise draws a random int and hands it to notificationManager.notify. The value named notificationID never reaches notify. It only makes each PendingIntent distinct. The values that do reach notify are named Randominter_id. The comments around them already describe the right roles ("own random request code", "the random id"), so only the names are wrong.

I'll rename the first value to requestCode and both notify values to notificationId. One alternative is to reuse a single random value for both the request code and the notification id. That would change behavior, since the two are drawn separately today, and it would tie together two things that have no need to match. A pure rename keeps this a no-op. Each Randominter_id is a local that lives in its own method, so naming both notificationId causes no clash. Before finishing I still need to search the project for any other use of these names, though they are probably all local.

Nothing functional changes. The random ranges, FLAG_ONE_SHOT, FLAG_ACTIVITY_CLEAR_TOP and the sound URI all stay the same. Rare collisions in the random ids still replace an earlier notification, as the comment says. There is no new behavior for a test to check. At most, a smoke check can confirm that successive messages still post as separate notifications and that tapping one still opens StartActivity.